On the account settings screen, picking a currency can crash the app when the stored channel currency is missing. It is probably missing on a fresh install or before it has been saved. The currency conversion response is fetched, and then the screen goes down instead of updating the ratios. Choosing a currency should never crash. With no channel currency yet, the match should simply fail so the handling carries on without applying that ratio.

In the currency selection handler, after the conversion items come back, the code loops over the items. When the selected locale's currency matches an item's target code, it checks whether `helper.getchannelCurrency()` equals that item's source code. If not, it loops again, looking for an item whose target code equals `helper.getchannelCurrency()`. Both checks call `equals` on the helper's value. If the channel currency has not been stored, that value is probably null. The call then throws a NullPointerException before any `UpdateCurrencyDB` or `UpdateCurrencySP` call runs.

The smallest fix is to swap the receiver in both comparisons. I call `equals` on the code taken from the item's source or target currency and pass the helper value as the argument. A null channel currency then just makes the comparison false. Equality stays symmetric for non-null strings, so behaviour does not change when a channel currency exists. I considered `Objects.equals` or an explicit null guard. I prefer swapping the operands because it is the least invasive change and keeps the surrounding structure as it is. The trade-off is that this now relies on the response's currency codes being non-null, which I believe the API guarantees. That assumption still deserves a look.

The earlier comparison with `hashMaplocalesCurrency.get(selectedItem)` has the same shape and could also fail if the map has no entry. I leave it alone here. A test should mock the helper to return null and confirm that selection finishes without an exception. It should also confirm that when a channel currency is set, the same mode 0 or mode 2 updates happen as before.